The scanner controller cannot be driven by the holder that actually serves the scanner's event channel. Its sink has to be wired by hand into a separate slot, which can drift from the channel's real active listener. Scanner events and errors should reach whatever sink the channel currently holds, and nothing stale.

MultiTypeHolder picks its role from kind and keeps that role's state in primary and secondary. For the event-channel role, the active sink lives in primary. ScanController, however, takes a ScanSlot whose listener is set separately. The tests show the cost: they build an ActiveStreamCallback owner by hand, push it into a fresh slot, and simulate a cancel by swapping owner.target. Nothing ties that slot to the real channel holder. I'll make MultiTypeHolder a ScanSlot itself, with listener as a thin getter/setter over primary. That way there is one source of truth, and I avoid copying the sink into a second field that could go stale. ScanSlot probably has to become an interface with an abstract listener for this override to compile, so I still need to check it.

For other kinds, listener just exposes whatever primary holds. That is only meaningful for the event-channel role, and the KDoc should say so. The tests can now build ScanController(MultiTypeHolder(messenger)) and listen from Dart on the scanner event channel. They should pin down that a barcode event carries its bytes and size, and that once Dart cancels, a later error ("stale") is dropped. Only the earlier MOBILE_SCANNER_BARCODE_ERROR should be recorded.